The delete confirmation windows for audio and video files pick their message by comparing the state argument against a bare literal, and callers pass bare numbers too. The delete-mode values are already named, so every caller and check should use those names. Then the modes stay readable and cannot silently drift apart.

Constant already declares LIST_DELETE, EXPAND_DELETE and SELECTION_DELETE as the values of the state argument. Yet deleteAudioFilesConfirmWindow and deleteVideoFilesConfirmWindow both test state==2 to choose between confirmDeleteFiles and deleteThisFile. The Javadoc even admits that the literal 2 there means SELECTION_DELETE. Callers pass 0, 1 or 2 directly. If anyone renumbers the constants, the checks and callers break without any compiler help.

I'll replace the literal in both windows with SELECTION_DELETE and drop the apologetic note from the comment. The call sites need the same treatment. AudioSelectionActivity becomes SELECTION_DELETE, AudioExpandActivity and VideoExpandActivity become EXPAND_DELETE, and the AudioAdapter and VideoAdapter popups become LIST_DELETE. I'm keeping the byte constants rather than introducing an enum, because that would mean changing the method signatures and any other state checks inside these windows. Behaviour should be identical. A test should confirm that selection delete still shows confirmDeleteFiles and that list or expand delete shows deleteThisFile.